Tapping the info area in the race card header should open the race's timeform overview, loaded from the overview's timeform address and showing the race, for example "14:30 Kempton Park". Right now this path is not reachable or not covered in the started-app racing journeys. Only the title-to-timetable path is exercised. Users who tap the header info expect to see the race overview. We want that behaviour to work end to end from app start and to have a test that would catch a regression.

The racing journey tests start the app, open the race card via raceCard(), and check that tapping the header's titleText opens the "timetable" child fragment listing Kempton Park races. Finding the HRRaceCardHeaderFragment is done inline: wait until the card's childFragmentManager holds one, then take the single instance. The header also has an infoContainer, which is probably meant to open TimeformDataRaceOverviewDialogFragment. Nothing in the journey exercises that tap, so there is no guard that the overview appears or that its data comes from the right timeform address.

A second test needs the same header lookup, so I'll move the wait-and-single logic into a small header(card) helper and use it in both tests rather than copy it. The new test taps infoContainer, then waits until a TimeformDataRaceOverviewDialogFragment among the card's child fragments has a view. I look it up by type, not by tag, because I don't want to depend on a tag the dialog may not set. Data loads asynchronously, so a view existing isn't enough. I wait until viewTexts of the overview contains "14:30 Kempton Park", then assert it, with the collected texts as the failure message. If the dialog never appears, the error reads "no race overview is shown".

Making this pass probably means other changes too. The info click has to reach the overview dialog and show it on the card's child fragment manager. The overview has to fetch from its timeform address, and the test backend has to serve a fixture for that address. That wiring still needs a look. The test pins down three things: the click opens the dialog as a child of the card, the dialog renders real race content rather than an empty shell, and the content matches the race the card shows.